The dashboard's charts have no test coverage for the case where there is nothing to plot. Picking a day with no sales, for example the 18th at Tây Hồ, which has only an open order, should leave the sales and customer charts saying they have no data. Taking every branch off the revenue-by-branch pie through its legend should likewise leave that card saying so. Without tests, a blank or broken card in these cases could slip through unnoticed, so both cases need checking along with a screenshot.

The dashboard tests drive MainActivity through a real server. After choosing a branch they assert the figures "214 / 93", and for the full shop they assert "744 / 303" and write screenshots. They only ever look at periods and selections that have data. The no-data text views, tvNoDataChart1, tvNoDataChart2 and tvNoDataChart3, are never checked. I want to extend the existing flows instead of writing separate tests, because those flows already have the activity in the right state.

For the branch flow, I pick the 18th to the 18th with pickDays. The figures should read "0 / 93", since there are no sales while the customer figure stays at 93. I then assert that tvNoDataChart1 and tvNoDataChart3 are shown and hold non-empty text. A small helper, assertSaysNoData, checks both isShown() and a non-zero text length, because a view that is visible but empty would also count as a blank card. Comparing against one exact string could be too strict, since the cards may word their messages differently.

The pie case needs more steps. The legend starts out collapsed, so I first scroll imvIconLessLegendPie onscreen with requestRectangleOnScreen and tap it to open the full legend. Then I walk kiotFlowLayoutPie's children, scrolling each into view and tapping it to deselect that branch. Robolectric taps probably need the view laid out and visible, which is why each one is scrolled first, with frames in between so animations settle. After a longer frames wait, tvNoDataChart2 must say it has no data. Both new states also get a writePng for review. This needs an import of android.graphics.Rect.